The transactions screen no longer builds. The shared fragment, activity and view-model layer it depends on has been reworked: the transaction model and its detail mapper have moved, the toolbar helper and tracking entry points have new names, and the transactions view model exposes its paging stream, filter setter and detail settings under different members. This screen needs to be brought in line with those APIs, like the partners, registration and top-up screens. Nothing should change for users: paging, filtering, the detail dialog, toolbar title and analytics must behave as they do today.

Today the fragment collects `viewModel.transactions` with `collectLatest` and hands each `PagingData` to the adapter. Submissions are dropped while the adapter is still null. The operation spinner's selected id is passed to `viewModel.setFilter`, and an extra event is tracked only when that id is `transaction_filter_all`. Screen and event tracking go through a `tracker` field. The toolbar title is set with `setupToolbar`. Tapping a `TransactionItem` that has a special status maps it with `toUiTransactionDetail(context, viewModel.detailSettings)`, tracks the detail title and opens `TransactionDetailFragment`.

None of those names resolve anymore, and that is the only problem. The model is now `app.account.status.UiTransaction`, and the mapper lives in `app.transaction`. Toolbar setup on `MainActivity` is `setToolbarAsSecondary`, which `PartnersFragment` and `TopUpThresholdActivity` also use. Tracking has moved onto `baseViewModel`: `trackPage(activity, res)` replaces `trackScreen`, and `trackEvent` replaces the tracker's event call. The view model's stream is `getTransactionPages()`, the filter setter is `setDailyLimitValue`, and the settings the mapper needs are `dailyLimit`. Those last two names read oddly for a transaction filter and detail settings, and what they mean is unclear to me. I still bind to them because they are what the view model offers now. I won't add adapters or keep the old names alive in this file. Every other screen has moved straight to the new base API, and a local shim would only hide the drift.

The one change in shape is that `getTransactionPages()` is a function and not a property. It is called once, inside the launched collector, so a fresh flow per call is probably harmless here. Still, I want to check whether it rebuilds the pager on every call or returns a cached stream. A rebuild would matter if `initObservable` runs more than once per view. The collectLatest comment and the null-adapter behaviour carry over unchanged.

The other conditions in this file stay exactly as they are. The spinner still passes its resource id as an int, and only `transaction_filter_all` triggers the extra event. `showTransactionDetail` still returns early when `hasSpecialStatus()` is false. I need to confirm that `UiTransaction` keeps `hasSpecialStatus()` and that the moved mapper keeps its signature, with the context first and the settings second. Without a context the dialog still opens, with an empty bundle. The back callback and `onResume` placement do not change. The layout and other members this file relies on from the base class probably need a look too, since other screens also picked up renamed base members such as `binding`.

A test should pin down that resuming the fragment records the transactions page view once, and that selecting the "all" filter records its event and forwards the id to the view model. Other filter ids should be forwarded without an event. Tapping a transaction without special status should open nothing. Tapping one with special status should track the detail title and show the dialog with the serialized detail under `EXTRA_TRANSACTION_DETAIL_OBJECT`. Paging items from the view model stream should reach the adapter once it exists.